The album photo grid can break when favorites are loading while pages arrive or photos are deleted. A background pass walks the device's live album list as the UI thread adds and removes entries, which risks crashes or missed favorites. Favorite marking and deletion should work reliably together.

In the fragment, loadFavorite starts a thread that iterates albumPhotos and marks each item found by listHelper for mCurrentDevice as a favorite. albumPhotos is probably the same list the device hands out for the album, which page loads extend and the delete loop shrinks by index. An unguarded for-each over a list that changes on another thread can throw a ConcurrentModificationException or skip items. I'll hold the list's own monitor around the favorite walk and around each remove(pos). Using the list object as the lock matches the device side, which now synchronizes its addAll and clear on the same singleAlbumphotoList. Copying the list first would avoid holding the lock. But a copy would mark favorites on a stale snapshot, so I prefer the lock.

The remove stays index-based, since pos is an int. Locking each remove separately, not the whole loop, keeps the UI thread's hold short. The change holds the lock only around each remove, so the loop's indexing from selectionPosList still depends on being run only on the UI thread. Other places that read albumPhotos from background threads probably need the same lock and still need a look. A test should load favorites while a page is appended and a delete runs, and expect no exception and correct favorite flags.